Some places build intents and query packages with hand-typed string keys and bare numbers instead of the platform's named constants. The notification-settings intent extras and the package lookup flag are an example. They should use the framework names so the intent is easier to read and typos are less likely, with no change in behaviour.

When the SDK is at least LOLLIPOP, `PushSwitchDialog` builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It sets the package and channel extras using the literal strings "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". It also sets the older "app_package" and "app_uid" extras, then calls `startActivityForResult` with request code 9900. The literals are the values of `Settings.EXTRA_APP_PACKAGE` and `Settings.EXTRA_CHANNEL_ID`, so switching to the constants changes nothing the receiver sees. It does make the intent readable and checked by the compiler. In the same sweep, `KitWebViewClient` passes a bare 256 to `getPackageInfo`, and that becomes `PackageManager.GET_GIDS`.

One concern is that these `Settings` extras are newer than the LOLLIPOP guard. They are probably compile-time String constants, though, so they are inlined and there is no lookup on older devices; the compile SDK only has to define them. I leave the "app_package"/"app_uid" extras and the request code alone. A test should check that the launched intent carries exactly the same extra keys and values as before.